The push-notification service sets the small icon on both of its notification builders with a hard-coded numeric resource id. That number is only valid for one particular build. Whenever resources are added or reordered it can point at the wrong drawable or none at all, which breaks the status-bar icon or crashes. The icon should always resolve to the intended notification drawable.

In DacoMessageService there are two NotificationCompat.Builder paths, and the sound value chooses between them. A "default" sound goes to "dining_channel". Anything else goes to "dining_channel_nonVibrate". Both paths call setSmallIcon(2131232383). That literal is a generated R id, and aapt reassigns those ids on any build where resources shift. So the literal is fragile, and nobody reading the code can tell what it refers to. The fix is to reference the drawable symbolically through the app's R class and import com.zenrarix.android.R. Then the id resolves at compile time every time.

I'm using R.drawable.ic_notification_small. The drawable needs to exist under that name in the app module, and I still need to check that the resource is present and is a valid monochrome small icon; if it is missing it has to be added. I could look the id up by name at runtime with getIdentifier, but that is slower and fails silently, so the compile-time reference is better. Both builders must change together so the two channels stay consistent. A test should post a notification through each branch and assert that its small icon id equals R.drawable.ic_notification_small.